On devices below API 16, WebViewEx.loadUrl only lets file URLs load under /android_asset or /data/data. A URL like file:///android_asset/../elsewhere still passes the prefix check and loads a file outside those directories. Such URLs should be refused the same way other disallowed paths are.

Today, below JELLY_BEAN, loadUrl parses the URL. If the scheme is "file" and the path is non-null, it throws the RuntimeException when the path starts with neither "/android_asset" nor "/data/data". The check is a plain prefix test, so a path that starts with an allowed prefix but then climbs out with ".." segments gets through. I could normalise the path and re-run the prefix test. But simply rejecting any path with a parent-directory segment is smaller, keeps the existing throw as the single outcome, and I can't think of a legitimate caller that needs "..". API 16 and above, non-file schemes, and null paths still pass through untouched.

To match whole segments only, I wrap the path in slashes and look for "/../". That catches a leading or trailing "..", and a bare "..", without rejecting names like "a..b" or "..foo". Uri.getPath probably decodes percent escapes, so encoded dots should be caught as well, but a test should confirm that. Tests should cover an asset URL containing "/../" throwing, a normal asset URL loading, a dotted filename passing, and API 16 or later being unaffected.